The account picker screen never shows the members who have already signed in on the device. It opens with no list, so the manage button does nothing. Removing an account has no effect. Coming back from adding a new account leaves the screen unchanged even when the add succeeded.

The picker should list every member stored in the local member table, so a user can switch between saved accounts. Removing a row should delete that member from storage and take it off the list. A successful add should show the new member right away.

Right now `SelectAccountActivity` declares `memberDataList` but nothing ever fills it. The setup code only creates `mAccountAdapter` when `memberDataList != null`. Because the field stays null, no adapter is set and the manage button is inert, as the existing comment says.

Two other paths are also empty. `removeAccount(member_id)` has an empty body. `onActivityResult` reads `addAccount_status` from the returned extras for `ADD_ACCOUNT_RETURN` and then throws the value away. So the screen is wired up but has no data source.

The data already lives in the member table behind `MemberDBHelper`. `getTotalMemberData()` returns a cursor over it, and `deleteMemberData(member_id)` removes a row. `GetMemberDataTask` already turns a row into a `MemberData`: the `um2` column goes through `Des.decode` and the remaining columns are passed in their constructor order. I'll mirror that mapping exactly so both readers agree.

I'll add a small method on the activity that clears `memberDataList` and refills it from the cursor. I considered running `GetMemberDataTask` itself, but it is asynchronous. The list has to exist before the null check that decides whether the adapter gets set. A synchronous read of a local table is simpler here.

I refill the same list instead of assigning a new one. The adapter is probably built around this list reference, which still needs a check, so a fresh list would leave it looking at stale data. After each refill, `notifyDataSetChanged()` is enough.

In `onCreate` I create the helper and an empty list, then fill it before the existing null check. The list is then always non-null, so the adapter is always set, even when the table has no rows. `removeAccount` deletes through the helper, refills and notifies. `onActivityResult` refreshes the same way, but only when `addAccount_status` is true; a cancelled or failed add leaves the list alone.

For the cursor, I wrap the loop in a try/catch that prints the stack trace, and close the cursor afterwards. A missing column from `getColumnIndexOrThrow` or a decode failure then won't crash the screen. The downside is that a failure partway through leaves a partial list, which I accept for now. The order shown is whatever `getTotalMemberData()` returns; I believe that is newest insert first, but I should confirm the query before I document it that way. Calling `mAccountAdapter` from `removeAccount` and `onActivityResult` assumes the adapter exists, which holds now that the list is never null.

A test should drive this as a caller would. Sign in two members through the member page. Start the picker from the fragment and assert the rows read in order: "R reader@example.com", "W writer@example.com", then the add row "新增帳號". Next, enter manage mode, press remove on the reader row, and assert only the writer and the add row remain. Then add a third account, return with `addAccount_status` true, and check that it appears. Finally, check that tapping a row is adopted. For the test, the fragment setup moves into a shared helper so this test and the existing email login test both use it.